On the group-buy detail screen, the customer-service chat reports every shopper as the literal user id "uid", so agents can't tell who they're talking to. The screen's network requests also fail silently. The chat should identify the logged-in user, and failed or unreadable replies should tell the user something went wrong.

Right now GroupBuyDetailActivity builds a YSFUserInfo when the kefu button is tapped and Unicorn.isServiceAvailable() is true. It sets userId to the hardcoded string "uid", so every customer looks identical to the service desk. The fix is to take the id from the logged-in session through ToolUtils.getUid(), which already holds it. The sibling detail activities carry the same literal and get the same fix, so the behaviour stays consistent. I don't build a second lookup of the user here.

The request callback further down has empty JSONException and IOException catches and an empty onFailure. A parse error or a dropped connection therefore leaves the user with no feedback. Each of those now calls ToolUtils.toastNetError(), the same helper the other screens use. A test should log a user in, open this activity, tap rl_kefu, and assert that the YSFUserInfo handed to Unicorn carries that user's uid.